The database manager still depends on an in-house ORM query builder and an opaquely named open-helper type, with a one-letter call for opening the encrypted secondary database. It should use the standard greenDAO query builder and open-helper API so the database layer builds against the library and stays readable.

Today DbManager imports QueryBuilder from app.orm.query. getSecondaryMaster types its helper as b_2, a class whose name tells me nothing. It then builds the DaoMaster from sd.e(...) with the password placeholder, and what e does is unclear from the name. The other classes in this layer are moving to org.greenrobot.greendao. GenericDaoWrapper now uses the InTx methods, DaoProvider calls the session getters named after their Dao classes, and DbOpenHelper extends DaoMaster.OpenHelper. DbManager has to follow, or it won't compile against the same library.

I'll import QueryBuilder from org.greenrobot.greendao.query and type the helper as DatabaseOpenHelper. The encrypted database is opened with getEncryptedWritableDb, passing the same password argument. I'm keeping the local typed to the base class, not to DbOpenHelper, which fits how it is used. The database name stays DB_NAME_V5_0. Encrypted opening probably needs the SQLCipher dependency at runtime, so that needs checking. A Robolectric test should init DbManager and read stored rows back.